The multi-argument constructors on our greenDAO entity beans (TaskBean and SignBean, among others) are hand-written, yet they are marked as generator output. When the greenDAO generator runs again, it may regenerate or clash with them, or fail with a hash mismatch. We want the generator to leave these constructors untouched so rebuilding the DAO layer stays reliable.

TaskBean currently has three multi-argument constructors, each marked @Generated with a hash: one taking id, taskContent and status, one taking the feedback fields, and one taking the type and content fields. SignBean has a similar ten-argument constructor. All of them take hand-picked subsets of fields. greenDAO treats a @Generated member as its own output and checks the hash on the next generation. If that does not match what it would emit, it either complains or rewrites the member. That puts these constructors at risk.

The proper marker for code the generator must not touch is @Keep, so I swap @Generated for @Keep on each of these constructors and import the annotation. I could have dropped the annotation entirely, but that risks greenDAO adding its own all-args constructor alongside them. I leave the @Generated import in place, since other members probably still use it. Other entity beans probably need the same treatment, and the generated DAO classes still need a check. A clean regeneration that leaves these constructor bodies unchanged is what to verify.